When a scene runs a sprite command whose type produces no entity, things go wrong. Such a command, for example after an NPC was created, should leave the scene running to completion with only the real entity in the layers, rather than stalling or creating extras.

The scene player, Director.play, walks a ParamTable of commands. Sprite creation is command code 6, with the entity kind given by the third int. For an NPC kind it creates an entity in GameScreen.layers. For other kinds it probably still assumes something was made. It may push a null or stale reference, or leave a script pending that never finishes, so Director.pendingScripts does not drain. I want the handler to notice that no entity was produced, skip placing or registering it, and move on to the next command. Special-casing each kind in the scene data is the alternative, and I reject it because any non-spawning kind should behave the same way.

The test sets up a fresh viewport and EntityList sized to ScreenSize. It plays an NPC sprite command, then a type-3 sprite command, then an empty command. It waits up to 2000 ms for pendingScripts to empty. It then checks that active plus removed holds exactly one entity. Counting both lists keeps the check valid if the NPC has already been retired.